The lambda classes in the UI code, like CloseIconLambda, extend an unclearly named base class `v2.i_2` and return the unit value through `i2.i_2.a`. Readers can't tell what these mean. The lambdas should use the standard Kotlin lambda base and unit value so the code reads plainly and stays consistent.

CloseIconLambda extends `v2.i_2`, implements `u2.e`, and ends its composable body by returning `i2.i_2.a`. The same pattern appears across the other lambda classes: StartCompressionLambda, ResultLambda, PdfFileList and the rest. Nothing in the names says that these are the Kotlin lambda base and Unit. Reading them as `kotlin.jvm.internal.Lambda<Object>` and `kotlin.Unit.INSTANCE` makes the intent obvious.

The constructor that takes an arity stays as it is, so the `Lambda` base constructor probably has to accept that arity the way `v2.i_2` did. I need to check that. I'm keeping the `u2.e` interface and the `invoke`-style method unchanged, because callers depend on them. In the other classes, the null-check helper `v2.h_2.f` is better expressed as `Intrinsics.checkNotNullParameter`. I have to edit every lambda in the same pass, including NavigateAction, which already uses an `internal.Lambda` name.

A test should confirm the returned value is the same Unit singleton callers compare against, and that `CloseIconLambda.instance` still renders the close icon with its "Cancel file selection" description.